On devices below Android 13, the photo crop screen checks for external storage write permission only when the user finishes cropping. If it has not been granted, the crop result is dropped and the screen just stays open, so the user's work is lost and it is not clear why. The app should ask for the permission as soon as the crop screen opens on those versions. A permission prompt that ends with no answer, such as one that is interrupted, should not crash the screen.

Right now the only permission check sits inside the `onCropImageComplete` listener. It applies only when `Build.VERSION.SDK_INT` is below `TIRAMISU`, and there it compares `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED`. When that check fails the result is discarded. Nothing earlier in the setup asks for the permission, so a first-time user probably gets no chance to grant it until after they have already cropped. Separately, `onRequestPermissionsResult` reads `grantResults[0]` for `REQ_WRITE_EXTERNAL_STORAGE` without checking the array length. If the request is cancelled, that array can be empty and the read throws.

I'll add the same version-gated check at the end of the setup, after the listener is registered. When the permission is missing, it calls `ActivityCompat.requestPermissions` with the existing `REQ_WRITE_EXTERNAL_STORAGE` code. The existing handler already calls `cropImageView.setImageUriAsync(mCropImageUri)` when the permission is granted and shows the toast when it is not, so I can reuse it. I'll keep the check at crop completion as a second guard, because the user can deny the prompt or revoke the permission while the screen is open. The listener comment needs updating so it describes both checks. On API 33 and above, no request is made at all, which is right because that permission is no longer granted there.

In the handler I'll require `grantResults.length > 0` before reading the first entry. An empty result then falls through to the toast and does not crash. Tests should cover a grant below API 33 reloading the image, a denial showing the toast, an empty `grantResults` not throwing, and API 33 and above never triggering the request.